The follow, unfollow and subscribe actions each carry their own copy of the same error handler: log under the "UserActionViewModel" tag, then show a top toast with the converted message. These copies can drift apart. All of them should share one error path so they stay consistent.

Right now StoryListSubscribeAction, ReferrerSubscriptionAction and UnfollowUserTask each subscribe with an inline lambda for errors. The lambda calls Timber.tag("UserActionViewModel").e(error) and then presenter.commonBrabeLia.showTopPrimaryToast with presenter.errorMessageConverter.toMessage(error). All three reach into the view model's collaborators from outside to do this. Since the toast and the converter already belong to UserActionViewModel, the handler fits best there as one method taking a Throwable. Each action can then pass a method reference to it as its onError. I prefer this to a separate shared error-consumer class, because the behaviour depends entirely on view model state.

After the move, the Timber import goes from the action files to the view model. A test should check two things. When each action's completable errors, exactly one toast is shown, with the converter's message. The success consumers, ErrorMessageAction and DispatchTask and the unfollow message lambda, must behave as they did before.